ReminderManager's background coroutine scope is built from an opaque dispatcher reference, `el.r0_2.b`, that says nothing about which thread pool the work runs on. It should name the standard kotlinx IO dispatcher directly, so readers and maintainers can see where reminder work executes.

Right now ReminderManager builds its `scope` as `LogSink.context() + r0_2.b`. The `r0_2` type comes from the `el` package, and its purpose is unclear from the name. Meanwhile `externalCalendarScope` in the same class already uses `Dispatchers.Main` from kotlinx. Elsewhere in the project the same `r0_2.b` is being replaced with `Dispatchers.IO`, which points to it being the IO dispatcher. So I'll write `Dispatchers.IO` here too, drop the `el.r0_2` import, and keep the single `kotlinx.coroutines.Dispatchers` import that both scopes share. The `LogSink.context()` element stays as it is.

I won't add a local alias or wrapper for the dispatcher. Naming the library dispatcher directly matches the other call sites. After this, nothing in the class should still depend on `el`, but that still needs a look. A test could check that work launched in `scope` does not run on the main thread.